The home rows restored from the cache are titled with their own row string resources, and those titles do not match the ones the live home screen uses for the same sections. Restored trending and top-rated rows, for movies and series, should carry the same titles as the live ones. The language screen test seeds the cache with a trending row and needs to match.

HomeCache rebuilds rows from stored ids. "trending" maps to R.string.home_row_trending, "top" to home_row_top, "tv_trending" to home_row_tv_trending and "tv_top" to home_row_tv_top, and any other id is dropped. StoresTest already saves a TvRow with home_top_rated_series, so the home_trending, home_top_rated, home_trending_series and home_top_rated_series resources exist. I map the four ids to those. I keep the id checks and the drop of unknown ids as they are, because only the title resource is wrong. The home_row_* strings are probably left with no users and still need a look to see if they can go.

LanguageScreenTest seeds the cache with a HomeRow titled home_row_trending. That has to become home_trending so the seeded row matches what the cache now restores. StoresTest should check that a restored "trending" row carries home_trending. Other tests that reference the old ids need a search.